An svn:// profile can be set to start its own svnserve for a served directory. Today the svnserve binary chosen in the binaries settings is ignored. The profile should record which svnserve to start, so that a chosen binary is used instead of whatever is first on the PATH.

Today applyChange in TunnelStartPanel writes only two things into the profile's TunnelSpec: whether to auto-start and the repository root. It takes a ProxyConfig binaries argument but never reads it. The tunnel manager is being changed to launch the profile's own svnserve for a profile that has a repository root. It will run tunnel.getCommand() when that is set and fall back to plain "svnserve" otherwise. If the panel never writes a command, a configured svnserve is never used.

So I'll read binaries.getSvnserveFile(), guarding against binaries being null, and store its path with setCommand. I store it only when start is selected and a file is set. In every other case I set null, so the PATH fallback applies and no stale command is left behind. The javadoc should say that null means the PATH one. A test should check three cases: a chosen binary with start on stores its path; no binaries or no file stores null; start off stores null.